Each time another page of the feed loads, the list jumps back to the top and the user loses their place while scrolling. Loading more pages should keep the scroll position and simply show the new items after those already loaded.

Right now the feed response handler adds the parsed beans to fragment.items and then always builds a new HelloWorldAdapter over that list. It sets the adapter on fragment.recyclerView and calls notifyDataSetChanged. The list already holds every page, so the content is correct. The trouble is that swapping in a new adapter makes the RecyclerView drop its layout state, and that is probably why the scroll resets. I could save and restore the layout manager state around setAdapter, but that hides the symptom and still rebinds every row. It is better to keep one adapter per backing list and only notify it.

So I create an adapter only when none exists or when the existing adapter points at a different list than fragment.items, which covers a refresh that swaps in a new list. The check needs the adapter to expose its items reference, so HelloWorldAdapter probably has to change. A freshly set adapter needs no notify. A test should check three things: a second page keeps the same adapter instance and shows the items of both pages, the first response creates an adapter, and replacing fragment.items creates a new one.